The consultation detail screen uses names that hide what things are. The field holding the reply-list parser is called `dynamicparser`, apparently left over from other code. The page parameter of `initviews` is called `mCommentsList`, the same name as the field that holds the accumulated replies, so the method has to write `this.mCommentsList` to tell the two apart. This makes the refresh and load-more logic easy to misread. Please rename them so the code says what it handles, and keep the behaviour exactly as it is. Similar list screens are being tidied the same way.

Right now `getReplisList` and `loadMore` both create a `GetReplisListParser` on demand and keep it in a field named `dynamicparser`. `getReplisList` resets it to page 1 with `setCpage(1)` before calling `getNetJson`. `loadMore` just calls `getNetJson` again and relies on the parser to advance its page from the previous fetch. `initviews` takes the fetched page as a parameter that has the same name as the field `mCommentsList`. If the page holds more than 9 replies, load-more is enabled; otherwise it is turned off. On refresh it clears the field, adopts the incoming list object, and hands that list to the adapter. On load-more it appends the page to the field. The shadowing only works because of the `this.` qualifier, and one slip there would clear or append the wrong list.

I'll rename the field to `replisListParser`, which matches its type and the method that uses it. I'll rename the parameter to `repliesPage` so the two lists can't be confused. I'm not restructuring anything. Clearing the old list and then adopting the new page object is a bit odd, but I'm leaving it alone. The refresh-then-append flow depends on the field pointing at that same object later, and this change is meant to be rename-only. The sibling screens get the same treatment with their own parser, adapter and list names, and each should keep its own page-size rule.

Since nothing changes in behaviour, there's no new logic to test. A check should confirm that a refresh with a 10-item page enables load-more and shows exactly those items. A 9-item page should disable load-more. A load-more after a refresh should append rather than replace. I should also search the file for any remaining reference to `dynamicparser` so it still compiles.